The dashboard notice binding no longer lines up with its view model and layout. The view model now exposes a title and a content text, each with its own switcher factory, and the layout calls the two switchers `firstSwitcher` and `secondSwitcher`. The binding still uses the old icon-URL and label-URL properties, the old factories and the old view names, so it no longer matches what it binds to. The notice card should again show the title in one switcher, hidden when there is no title, and the content in the other. Property-change notifications should refresh the right switcher.

The binding keeps two text switchers. The one called `textSwitcher` is driven by `viewModel.viewFactory2` and `getIconUrl()`. It is set to VISIBLE or GONE depending on whether that value is non-null, and it is refreshed when the dirty flags meet mask 0xd. The other, `textSwitcher2`, is driven by `viewModel.viewFactory` and `getLabelUrl()` under mask 0xb. In `onViewModelChange`, `BR.labelUrl` sets bit 0x2 and `BR.iconUrl` sets bit 0x4. Both masks also carry 0x1 and 0x8, and the comment in the binding calls 0x9 "viewModel | full rebind".

The view model now speaks of title and content, not URLs. That makes every one of these references stale: the BR ids, the getters, the factory fields and the view names that come from the layout ids. This looks like part of a wider renaming sweep, since other generated bindings in the project are moving to new view and field names at the same time. I want to keep this file's logic exactly as it is and only move it onto the new names.

The mapping has to keep the bit layout intact, because 0xd and 0xb are fixed and the flag bits must still route to the right switcher. Title takes over the iconUrl role: bit 0x4, the `titleFactory`, `getTitle()`, the null-driven visibility, and the switcher now named `secondSwitcher`. Content takes over the labelUrl role: bit 0x2, `contentFactory`, `getContent()`, and `firstSwitcher`. It is tempting to swap the order so that "first" gets the title, but the layout decides which view is which. Here `secondSwitcher` replaces `textSwitcher`, and the visibility toggle has to follow the title. The local variable names still say IconUrl and LabelUrl. I am leaving them alone to keep the edit small; they are internal and harmless, though they read oddly now.

The edge cases stay the same as before. A null view model leaves the locals at their defaults, and a null title still hides the title switcher. The listener still depends only on the view model object. Both switchers must still have their tags cleared in the constructor under the new names. I still need to confirm three things: that the BR class generates `content` and `title`, that the view model's `@Bindable` getters notify with those ids, and that the layout XML and the base binding class declare `firstSwitcher` and `secondSwitcher`.

A test should bind a view model with a null title and check two things: `secondSwitcher` is GONE, and `firstSwitcher` shows the content through `bindSwitcherText`. It should then set a title and check that `secondSwitcher` becomes VISIBLE and shows it. Finally, it should fire `BR.content` alone and check that only the content path rebinds, and fire `BR.title` alone to check the same for the title path.